BitmapHelper has small readability problems. createImage copies its parameter into a redundant local variable before compressing it and returning it to the pool. The static setGPSPosition takes a Video but names the parameter fotoDaVez, as if it were a photo. This misleads anyone who reads or edits it. Both should be cleaned up with no change in behaviour, as part of a wider naming tidy-up.

createImage declares a local Bitmap, assigns bitmapWithoutText to it, and then uses only that alias. It compresses to JPEG at the given qualidade into the stream and hands the bitmap to GlideBitmapPool.putBitmap. The alias adds nothing because it points at the same object. I'll call compress and putBitmap on the parameter directly and leave the try/catch and its logging as they are. The Video overload of setGPSPosition calls its argument fotoDaVez, which is presumably a leftover from the photo version. Renaming it to videoDaVez makes the type and the name agree. The setLatitude and setLongitude calls, the GpsUtil.recortar truncation to 11, and stopUsingGPS all stay the same.

Neither edit changes a public signature. Java callers don't see parameter names, so nothing outside needs updating. Related renames in other files, such as headerRetrofitLog_ and geResolutions, have their callers updated along with them. That is a separate concern. A test only needs to confirm that createImage still writes JPEG bytes and returns the bitmap to the pool, and that setGPSPosition still sets truncated coordinates on the Video.